The chat-room code decides which kind of message it is handling by comparing against bare integers such as 7001, 7003, 7005, 7007, 7011, 7021 and 7000. The room-body classes also start their message_type from those same literals, and the base room body uses 11011 as its send type. In the factory that builds outgoing room messages, only a Chinese comment beside each number says what it means. We want every one of these places to refer to the same named message-type definitions, with no change in behaviour. Right now a typo or a drifted value passes silently, and the code is hard to read for anyone who does not know the numbers.

In RoomSlothMsgFactory.createSendRoomMsg, the switch on slothMsg.getMsgChatType() uses case labels 7001 for text, 7003 for image, 7005 for video, 7007 for voice and 7011 for link. The only explanation is a trailing comment on each label. The same numbers show up elsewhere. JsonStrToRoomSloth has two switches over b_type that also handle 7021 for recall. AbsChatRoomSlothMsg switches on msgChatType and includes 7000 for the room notice. The RoomMsg* body classes hard-code their message_type defaults, and MessageChatRoomBody sets type to 11011. None of these sites is tied to the others, so if one value is mistyped it just falls through the switch.

My plan is to replace each literal with a constant from a shared com.fenvirel.im.chat.MessageType class. That class already has to hold MSG_TEXT, MSG_IMAGE, MSG_VIDEO, MSG_VOICE, MSG_LINK, MSG_RECALL, MSG_REMIND and CHAT_ROOM_MSG_SEND_TYPE. I could define private constants inside each class, but that would still leave the values scattered across files. An enum is the other option, but message types arrive as plain ints from JSON and from the database, and case labels need compile-time constant ints. So the fields must be static final int initialised with literals, otherwise the switch statements will not compile. I'm keeping the Chinese comments because they still help readers.

The main risk is getting a mapping wrong. Every constant has to equal the literal it replaces exactly, for example MSG_VOICE must be 7007 and MSG_LINK must be 7011. The factory switch has no default branch, so an unknown type still leaves roomSlothMsg null, and that stays the same. Each touched file also needs the new import. A useful test asserts the numeric value of each constant, so the wire values cannot drift. It should also check that createSendRoomMsg still builds the expected body type for each of the five message types, and that a newly constructed room body, such as RoomMsgVoice, reports its usual default message_type.